Monsters get their health boost again every time they rejoin a world, not only once. When a mob's chunk unloads and loads again, the extra health is stacked on top of the previous boost, so mobs that live long enough grow far past the configured Max Monster Health. The join handler also runs on a client's own world, where it has no business changing monsters the server already set up. Each monster should get the boost exactly once over its lifetime, and a client world should leave monsters untouched.

The join handler fires for every entity that enters any world. For a MonsterEntity it applies the configured potion effects, queues the delayed bow enchant, queues a health boost, and may roll random armor. The boost has no world-variable gate. Forty ticks after the join it runs an attribute command that sets base max_health to the mob's current health plus the rounded MaxMonsterHealth. When the world is not a ServerWorld, that command does not run, but the func_70606_j health call runs anyway. Both values are worked out at run time, not at spawn time.

The stacking comes from the join event itself. A mob whose chunk reloads joins the world again. The handler treats it like a new spawn and queues another boost. That boost reads the already raised health and adds MaxMonsterHealth on top, so each reload pushes max health higher. The second problem is that the handler does not check which side it runs on. A client world receives monsters as the server built them, yet the handler still adds effects there and queues the boost, including the health call that is not limited to a ServerWorld.

For the client problem, I'll gate the whole monster branch on the world not being the client side, using IWorld's func_201670_d. I could instead copy the `world instanceof ServerWorld` check from run(), but that would only cover the command. Effects, armor and the unguarded health call all belong to the server, so one side check at the top is the clearer rule.

For the once-only rule, the marker has to travel with the mob. The entity's persistent data fits. It is probably saved with the entity, so it should survive the chunk reload that causes the bug, though I should confirm that. A world variable or an in-memory set of UUIDs would either not persist or would keep growing. I'll set the HasBoost flag when the boost is queued, not when it runs. If I set it in run(), a mob that reloads inside the 40-tick window would queue a second boost before the first one marked it. The catch is that a mob which unloads before its queued boost runs may miss it. The queued object keeps the entity reference and the command targets the UUID, so the result there probably depends on whether the entity still exists, and I'd accept that. Only the boost is gated. I'm leaving effects, enchant and armor on rejoin as they are, since effects with a long duration are harmless to reapply. The comment on the boost should now say it runs after the mob's first join, and the class comment should say the handler acts on the server.

Other work in this round ties in. The default config currently overwrites the user's file on every start, so an edited Max Monster Health could never be tested with confidence. The create step should write defaults only when the file is new or empty. The reader should also catch a RuntimeException from a missing key, so a bad config does not stop a player from joining.

The test should set Max Monster Health to 4, summon a zombie, tick 40, reload its chunk, tick 40 again, and assert max health is 24.0, the zombie's 20 plus 4 applied once. It should also spawn a zombie only on the client side and assert after 40 ticks that it carries no effects. Alongside that, I want a test that an edited config survives a restart, and one that a config missing a key still lets a player join with the earlier settings applied.